After the bank-account list shrinks to a single source, for example when the default account drops out, the remaining row still offers "Remove" in its options menu. A user should not be offered removal of their only funding source, so that row needs refreshing when it becomes the last one.

The row binding apparently offers removal only when the list holds more than one source. The diff callback's areContentsTheSame, though, compares only per-item fields: isDefault, bankName, customerId, status, type and the others in that chain. When the list goes from two sources to one, the surviving item's fields don't change. DiffUtil therefore treats its contents as the same and never rebinds it, and the stale menu option stays visible.

I don't want to force a full notifyDataSetChanged in the adapter. Instead I'll fold the list-level condition into the contents check by also requiring (oldList.size > 1) == (newList.size > 1). Only the crossing of that threshold triggers a rebind, so a change from three to two does not. I'll also update the doc comment, since it currently claims only the fields count. A test should start with two accounts, set the adapter to the non-default one alone, open that row's options, and assert that remove_account is not visible.